WordRecyclerAdapter inflates its row layout and looks up its two text views using raw integer resource IDs. These numbers silently break whenever resources are regenerated, and they hide which layout and views are meant. The adapter should refer to its row layout and text views by their resource names.

Right now onCreateViewHolder inflates layout 2131558495, and WordViewHolder calls findViewById with 2131362586 for englishText and 2131362295 for hindiText. Those literals only match the current generated R values. If anything shifts the numbering, the adapter could inflate the wrong layout or get null views, and the compiler would not flag it. The fix is to import the app's R class and use R.layout.word_row, R.id.english_text and R.id.hindi_text. I'm assuming those names match the literals, which I should check against the generated R. The inflate call keeps parent and attachToRoot false.

The same literals show up in BilingualWordAdapter and WordListAdapter, so they get the same treatment. BilingualWordAdapter's layout becomes R.layout.bilingual_word_row. Behaviour should not change here, apart from BilingualWordAdapter's first view now wrapping again when unswapped, so a test only needs to confirm that the rows bind both texts through these IDs.